The check-box form binding still refers to its two views by names that the parent options binding no longer uses, so it falls out of step with the renamed view fields. It should bind the same two views, with unchanged behaviour, under the current names.

Right now the constructor clears the tags on checkBox and favoriteOption. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it gives both of them the same checkedViewCount visibility. Other binding classes are being moved to new view field names at the same time: mIcon, content/image, imageView, centerText, titleView/actionButton. So OptionsBinding probably now exposes these views as optionCheckBox and titleView, and the old references would no longer resolve. I could keep aliases under the old names in the base class instead. I prefer to rename the uses here, because that keeps one name per view across the bindings.

Only the field references change. The constructor arguments, the bindings[] indices, the dirty-flag mask and the shared visibility value stay exactly as they are. I still need to confirm that optionCheckBox and titleView point at the same views that checkBox and favoriteOption did, and not at swapped ones. I also need to check other users of the old names in layouts and callers. A test should check that after construction both views have null tags. It should also check that a visibility change reaches both views with the same value.